Playback URLs for streams now carry server-side ad-insertion query parameters (filled ad macros such as title, app bundle and content id). The live playback test compares the full URI exactly and so will break. It should still confirm the right live stream is playing, whatever ad parameters ride along.

Right now LivePlaybackJobTest waits for the StyledPlayerView to have a player with a current media item. Then it checks that localConfiguration.uri.toString() equals AppConfig.BASE_URL plus "/media/live-1.m3u8". Once SSAI macros get appended to stream URLs, as the new ad tests expect for vid-1 and ep-2, that exact match can fail. The live stream is probably built through the same path, so it may pick up a query string too. This test is about which stream plays, not about the ads.

The fix I'll use is to clear the query with buildUpon().clearQuery() before comparing. PlayVideoJobTest gets the same treatment. I could spell out the expected macros here, but the ad-macro tests already own that, and if the live item has no macros, clearing an empty query is harmless. The test still pins down the scheme, host and path of the live stream.